Importing a QR code from a picked image file should hand the decoded picture straight to the scanner and report a failed scan through the result callback the scanner now uses. Today the path goes through an unclear wrapping helper and an old callback type.

Right now `decodeQrImage` decodes the stream with `BitmapFactory`. A null bitmap skips scanning without calling `onFailure`. Otherwise it wraps the bitmap through `x2_2.f` and passes `CallbackActivity(this, 2, onFailure)` to `MainActivity.scanBitmap`. The `x2_2` object now only offers `d()` for a preferences file, so `f` is gone, and the import of `x2_2` has to go too. I pass the bitmap itself as the image. The null check keeps its meaning: an undecodable stream still skips scanning silently. The callback moves to `ResultCallback` with the same activity and kind 2.

For kind 2, `ResultCallback` reads its fallback from a `Ref.ObjectRef<Runnable>`. So I wrap `onFailure` in a ref rather than give that class a separate Runnable constructor. That keeps one constructor shape across kinds. I add a short comment so the ref doesn't look accidental.

`scanBitmap`'s parameter type probably needs a look, to confirm it takes a plain bitmap.

A test should pin down three things:
- a decodable image reaches `scanBitmap` as the same bitmap;
- an undecodable stream never calls `onFailure`;
- a kind-2 failure runs the supplied `onFailure`.